The test helper that answers pop-up dialogs automatically sets the dialog's answer from a background thread instead of the Swing event thread. Dialogs should reliably get the intended answer and close, so tests that trigger confirmation prompts don't hang or behave erratically.

Right now the helper runs a polling loop that sleeps 50 ms per pass. When it finds a JOptionPane, it records the message the first time and picks an answer from answers by how many messages it has seen. On every pass it then calls p.setValue(answered.get(p)) directly from the polling thread, because the dialog resets its value once it is shown. Swing is not thread-safe. That setValue races with the dialog's own setup on the event thread, and the property-change handling that closes the dialog runs on the wrong thread, so the answer can be lost or applied at an odd moment.

My fix is to post the setValue with SwingUtilities.invokeLater. The anonymous Runnable needs final locals, so I capture the pane and look up the answer now rather than when the Runnable runs. I choose invokeLater over invokeAndWait so the poller never blocks on the event thread. Because the poller repeats each pass, one post landing after the pane has closed is probably harmless. A test should show a dialog and check that it closes with the configured answer and that the messages are recorded in order.